The mosque invitations screen has several faults. Its Firebase queries start in onCreate, before the views and adapter exist, so an early child event can reach a null adapter and crash. The queries are never stopped when the fragment goes away. The "today" window ends at the current minute and second of the next day instead of at midnight. A failed count query leaves the progress bar spinning. Clearing the Picasso cache on low memory throws if the singleton already exists. All of these should be fixed so the screen stays stable and shows correct, finished results.

Right now onCreate builds a flowable for the invitation child events and a count Maybe. It subscribes to both straight away, on the io scheduler with delivery on the main thread. The adapter is only assigned in setupViews, which onViewCreated calls. The existing comment already admits the problem: an event that arrives before that point calls adapter.manageChildItem on null. Neither subscription is kept anywhere, so nothing ever disposes them. Firebase listeners can therefore outlive the fragment and keep calling into a dead view.

I could move the subscriptions into onViewCreated. But the query setup in onCreate depends on invitationType and mosqueID, and the sister UserInvitationHistoryFragment is being changed the same way. So I'd rather leave the structure alone and gate the subscriptions. A CompletableSubject, viewCreated, completes at the end of onViewCreated, right after setupViews. Both chains use delaySubscription(viewCreated.toFlowable()), so the upstream isn't subscribed until the adapter exists. Both Disposables go into a CompositeDisposable that onDestroy disposes. I pair it with onDestroy, not onDestroyView, because the subject completes only once and the subscriptions come from onCreate. Clearing on onDestroyView would leave a recreated view with no data. One edge case remains: after a view is destroyed and rebuilt without onDestroy, the old subscription keeps running against a newly built adapter. Whether that is fine depends on how setupViews replaces the adapter, and it still needs a look.

The "today" range sets only HOUR_OF_DAY to 0 and then adds a day. At 14:37:20 on the 5th, the end becomes 00:37:20 on the 6th, so invitations from just after midnight leak into "today". I'll also zero MINUTE, SECOND and MILLISECOND so the end is exactly the coming midnight, and fix the comment to match. The user history fragment has the same bug and gets the same fix.

The count subscription hides the progress bar in onSuccess and onComplete, but its error consumer only logs. A failed query leaves loading on screen forever. The error branch should log and then call setOnInvitationAdded as well, so a failure lands on the same end state as an empty result. I'll update the comment to list all three outcomes.

clearPicassoCache calls Picasso.setSingletonInstance on every low-memory event, and the method's own doc says this throws once the singleton exists. That includes a second event or any earlier use of Picasso.with. I'll build the instance first, catch the IllegalStateException, and shut down the unused instance so its dispatcher threads don't leak. In that case the singleton's cache is left alone, and the doc should say so. cache.clear() still runs on the local LruCache either way. Replacing the real singleton's cache would need other Picasso APIs, so I'm not taking that on here.

A test should show that events emitted before onViewCreated reach the adapter only after setupViews, and never before. It should show that onDestroy disposes both subscriptions, so a later emission has no effect. It should check that an error from the count query hides the progress bar. It should pin the computed end time to 00:00:00.000 of the next day for a non-midnight current time. Finally, calling clearPicassoCache twice should not throw.